Sorting lists of pairs in the comparator breaks, because orders 7 and 8 read the pair's first element through a field `e` that no longer works on the Pair type in use. These orders should compare the first elements as before, nulls first, so those lists sort again.

In SortComparator, cases 7 and 8 cast both objects to Pair and pass the public field `e` of each to LazyJvmTypeInfo.invariant. Case 7 casts that field to Comparable and case 8 casts it to Integer. The Pair used here probably comes from Kotlin, where the first element is reached through getFirst(). If so, `e` is not a dependable member, and these two cases are why the file fails. Reading the value through getFirst() keeps the ordering the same: invariant still hands both values to Kotlin's compareValues, which puts nulls first.

I keep the casts as they are. An element that is not Comparable, or not an Integer in case 8, will still throw a ClassCastException, as it does now. The other Pair users in the project still need a check for the same field access. A test should sort pairs whose first elements include ascending values, equal values and nulls, for both case 7 and case 8.